ListDataLoader, the loader that turns a data table into a plain List for the R statistics code, still extends ModelLoader and uses the old hook names. It should follow the same worker base and loading hooks as the other list loaders, so it stays consistent with them and does not break as that old base falls out of use.

Today ListDataLoader extends ModelLoader with type arguments String, List, Object. It overrides compute(TaskNode, String), which calls ArrayFactory.createList on the connection cast to DataTable2. It also overrides convertItems(List), which returns its argument unchanged. Other loaders are moving to DelegatingWorker2, whose hooks are loadItems(TaskNode, source) for the background work and convertItems(Object), which takes an untyped result and casts it back to the list type. This loader should follow the same pattern rather than stay on the older base.

I keep the same generic arguments and rename compute to loadItems. I change convertItems to take an Object and cast it to List. The cast is safe in practice because loadItems always returns a List from createList. The constructor and the DataTable2 cast on this.connection stay the same. I still need to check that DelegatingWorker2 exposes connection the way ModelLoader does. A test should confirm that loading a model name still produces the same list.